In the exchange order list, pulling to refresh when there are no orders left still shows the old rows, because an empty first page is ignored. A refresh that returns no orders should clear the list. Empty later pages should still leave the loaded rows untouched.

Right now the response handler only touches the adapter when dataBeanList is non-null and has at least one entry. Inside that branch, page 1 calls adapter.setData and later pages append. So when a refresh (page 1) comes back empty, nothing happens and the stale orders stay on screen. The comment even describes that as intended, but it is exactly the behaviour the task asks to change.

The smallest fix is to widen the guard: proceed when the list is non-null and either page == 1 or it has entries. An empty first page then reaches adapter.setData with an empty list and clears the rows. An empty later page still skips, so loading more past the end does not wipe anything. A null list still skips in both cases; whether a null first page should also clear probably needs a look at what the server sends. I rewrite the comment to match. A test should check that an empty page 1 empties the adapter and that an empty page 2 keeps the existing rows.